The About screen tests tap buttons in ways no user could. They call performClick on views that may not be laid out yet, and they type into the technician screen's key field even while that field is hidden. So a test can pass when the real screen would never let a person reach that control. I want these tests to act as a person does: wait until the screen has been drawn, tap only what is actually shown, and reach the key entry through the normal path. That way a hidden or broken control makes the test fail.

Right now each About test finds a view and calls performClick on it directly. That covers the contact buttons, the back-to-piano button, the validate and submit buttons on the technician screen, the dialog's positive button and the gift close button. performClick runs the listener no matter what: the view may be GONE, it may have zero size, or the main looper may not have run the layout pass yet. The worst case is in technicianRefusesAWrongCodeAndAWrongKey. After the wrong code is refused, the test asserts that R.id.ll is GONE. It then goes straight to setting text on R.id.mail and clicking R.id.submit, a path the user cannot take on the device.

The cause is that under Robolectric's paused looper, setup() leaves the first layout and any dialog's layout queued. My plan is to idle the main looper after starting an activity and after a dialog appears. Then I click through a shared helper, Controls.click, that presumably refuses a view which is not shown and laid out. Where the test types into a field, Controls.shown should first check that the field is visible. I add a small idle() wrapper around shadowOf(Looper.getMainLooper()).idle() and call it from start() and after building AboutUs by hand. I think a shared helper beats a local assert-visible-then-performClick. The sibling suites, RateAndExitTest and RecordingsTest, need the same strictness. Having one place that defines what a real tap means keeps them consistent.

For the key part, the test will first go through validation the way a user does. It enters the unlock code, validates, and checks that R.id.ll1 is GONE right after validating. Then it idles and dismisses the resulting dialog, idles again, and only then reaches R.id.mail, which must now be shown. I keep that to the screen's visible behaviour and don't go into how either check decides anything. The final assertions stay as they are: the invalid-key message, and the screen not finishing.

The edge cases all involve timing. Dialog buttons have no size until the dialog has been laid out. That is why an idle comes before every tap on getLatestAlertDialog's positive button. Without it the stricter click would fail for the wrong reason. clickAndRead now goes through the helper too, so every intent-launching button in the contact test has to be laid out before it fires. The AboutUs activity built directly in the technician test needs its own idle, because it doesn't go through start().

Other tests change alongside. RateAndExitTest idles before clicking the rating, privacy-close and later buttons. RecordingsTest switches to the helper and replaces shadowOf(list).populateItems() with real idling, so the ListView lays out its rows itself, including after the adapter changes on delete. Together the tests should pin down three things. A click lands only on a view a person could see. The key field is reachable only after validation and the dialog. Every existing outcome still holds under the stricter clicks, such as finishing activities, launched intents and error messages.